Many ad tests configure the ads with Screens.husband and pass the same trailing rule values ("off", "on", 3) every time. These are just the default rules, and repeating them at each call adds noise. The calls where they differ then stand out less. Tests that only care about the two ad configurations should be able to say just that, and behave exactly as before.

Today Screens.husband takes five arguments: spur31, spur32, thereto, sheetal and spark. It writes them into the "husband" preference as a JSON string. In this test class and in AdsTest, most calls pass "off", "on", 3 for the last three, which are the default rule values. Some calls differ, such as the "sheetal differs" case that passes "off", "off". The repetition hides which tests actually vary a rule.

I'll add a two-argument overload of husband in Screens that delegates with "off", "on", 3. I'll keep the five-argument form for the cases that vary a rule, so "off","off" stays explicit. Every call that used exactly the defaults switches to the short form. Here that means the OPENING_LATER/EXIT call before "changes + insult at spark" and the "admob,opening-unit,0,3,2,0,1,3" call. The stored JSON has to come out byte-for-byte the same. The existing counts and assertFalse/isFinishing checks are what show that behaviour is unchanged, so no new assertions are needed.